The theme colour class is reachable under about ten different aliases, including AppColorScheme, Palette, ThemeColors, ColorPalette, ColorValues and others. All of them mean the same thing. Call sites pick whichever name they like, so a reader cannot tell at a glance that `Palette.iconTint` and `AppColors.iconTint` come from the same place. Searching for every use of the theme colours is also unreliable. I want every colour reference across the UI code to use the one real name, `AppColors`, and the extra alias names to go away. There should be no change in what any screen draws.

In the trip item card content, colours come in through three different spellings of the same class. The composition local for the scheme is read as `ThemeColors.local`. Its consumed value is cast to `AppColorScheme` before `highlight` and `textPrimary` are read. Static colours such as `backgroundLight`, `textSecondary`, `iconTint` and `buttonTone` are taken from `Palette`. Each of these names is a typealias for `AppColors`, declared next to that class. So at runtime every expression already resolves to the same members. The problem is readability and consistency, not behaviour.

The cause is simply that the aliases exist, and nothing pushes code toward one name. I could keep them and mark them deprecated. Then the compiler would flag stragglers, but the duplicate names would stay in the vocabulary. I would rather delete all ten typealias declarations at once and rewrite every reference to `AppColors`. Once the aliases are gone, any reference I miss stops compiling. That gives the completeness check for free, and I don't have to trust a text search.

The edit in this file is mechanical. `ThemeColors.local` becomes `AppColors.local`. The three `impl.consume(colors) as AppColorScheme` casts become casts to `AppColors`. The four `Palette.` member reads become `AppColors.` reads. The casts stay as they are, because the consumed value's declared type is probably broader. Since an alias and its target are the same type, the cast neither gains nor loses a failure case. The order of `consume` calls and composer group calls is untouched, so slot positions and keys stay stable. This matters in code this close to the composer. I also need to confirm that `AppColors` is already imported or visible here. The file already relies on aliases declared alongside the class, so it very likely is.

The other work is every remaining file that uses one of the aliases. Several are in the same pass: the text field colours using `Palette.FieldColor` and `ThemeColors.LocalScheme`, the bubble colours cast to `Palette` with `ColorValues.withAlpha`, and the screen text and icon tints from `ColorPalette`. The policy and review buttons, the package card chip colours, and the nav item active and inactive colours also need it. Names such as `ColorScheme`, `Colors` and `MaterialColors` are the riskiest. They could clash with framework types of the same simple name, so after deleting the aliases I need to check that no file is left silently binding to a Material type instead.

There is no new behaviour to test. The real check is that the project compiles with the aliases deleted. Beyond that, a screenshot or render test of the trip item card should still show the same values: the highlight on the title label and pay button, the light price background, the secondary category text, and the icon tint on the guest count.